When a user opens the event data screen for a logged session from the paired instrument, the device info shows no model number and no firmware version, even though the pairing recorded both. The screen should show the model and firmware of the paired instrument, so users can tell which hardware and firmware produced the data they are reviewing.

In DataLogDetailAdapter.loadDeviceModel, when deviceInfo is set, the code looks up the paired device with database.getByAddress(deviceInfo.getModelName()). It copies the model number and firmware version onto deviceInfo only when that lookup finds a device. The value passed in is a name, though, not a hardware address. So the lookup probably never matches, device comes back null, and the model and firmware stay empty. The fix is to look the pairing up by name with getByName, which matches the key we actually hold. I should check that getByName returns the same PairedDevice record the pairing stored. The null guard stays, so an unpaired instrument still leaves the fields empty instead of crashing.

For a regression test, I pair a simulated instrument through InstrumentHost and encode one session from its InstrumentLog. I parse that session with the MicroRae header parser and LamEventLog, then write it through DataLogFileManager under the host's device name. I open EventDataActivity with that device name and the event's local start time, and assert that getDeviceInfo reports InstrumentHost.MODEL and InstrumentHost.FIRMWARE. That pins down the name-based lookup from start to finish. The test closes the host in a finally block so a failure doesn't leak state into other tests.